Several Robolectric test classes each carry their own private copy of the same polling helper. It waits on a value supplier by repeatedly letting the app settle until the value is non-null, then gives up. At least PageListsTest and DataJobsTest duplicate it word for word. The copies can drift, and every new test class that needs to wait on asynchronous LiveData, database or download results has to paste it again. I want one shared waiting utility in the test utilities that all these tests use, so the polling behaviour is defined and tuned in one place.

Right now PageListsTest has a private static generic helper, await, that takes a Supplier. It loops up to 250 times. On each pass it checks whether the supplier returns null and, if so, calls AppState.settle(20). At the end it returns whatever the supplier gives. DataJobsTest has an identical copy. Both classes lean on it heavily: PageListsTest uses it to wait for page lists of a given size, for categories to switch to the "animal" tag, for the zip listener's pages, and for an error value after the server stops. DataJobsTest uses it for download status transitions, WorkStorage callbacks and reloaded progress. The duplication is the whole problem. Nothing is broken functionally, but two copies of timing logic means a later tweak to one leaves the other behind.

The code already names the place this belongs. Both tests import testutil.AppState and testutil.LocalServer, so the testutil package is where shared test scaffolding lives. I will put the method there as AppDriver.await, a static with the same signature and the same loop semantics, and replace each call site with the qualified name. I'm choosing a separate class over adding await to AppState because AppState deals with process and lifecycle state, while waiting on conditions is a driver concern. Other helpers for driving the app could probably go in the same class later. A shared base test class would also remove the duplication, but it forces inheritance on tests that only need one static method, so a plain static utility is simpler.

The behaviour has to stay exactly the same. The null-means-not-ready convention matters because callers encode boolean conditions as "" or null, and some assert the result with assertNotNull. The final value.get() after the loop must stay, because when the budget runs out callers rely on getting null back so the assertion fails. The supplier still runs on the test thread between settles. In both classes the private method goes away, and so does the now-unused Supplier import if nothing else in the file needs it. That is worth checking, since the pages and loaded helpers pass lambdas but don't name Supplier themselves. Any other test class with its own copy should probably move over too, and that needs a look.

No new test is needed. The existing PageListsTest and DataJobsTest suites are the check: they should pass unchanged, confirming that the shared helper keeps the same timeout and return behaviour.